Article pages with side content (a half-width item that text flows beside) sometimes lose that item when it falls at the very end of the article, and the view holder used to measure it is returned to the pool too early. Zoomable gallery rows can also shift the indexes of later items. Side items and galleries should appear exactly where the content places them.

When the layout pass measures text against a pending left side view, it hands the temporary `leftViewHolder` back to `recyclerView.recycledViewPool` right after calling `setMeasureSideView(true)`. That happens while the holder's `itemView` is still the side view being sized, so the pool could give it out again before the group is done. I will return the holder only when the group closes, where `items[leftIndex]` gets `leftView`. The loop also never flushes a group still open when it ends. Its slot then stays empty and is dropped by `items.removeAll { it == null }`, so a side item near the end of an article disappears. After the loop I will write `leftView` into `items[leftIndex]` and recycle its holder as well, guarding both with a null check.

In the zoomability pass, inserting a `GalleryButtonItem` adds an entry to `items`. The old advance, `Math.min(itemsPerRow, children.size)`, ignores that extra entry. I will step the index once for the button and advance by `k - 1` instead. That probably matches how far the gallery entries really reach, but the meaning of `k` still needs a check. Tests should cover a side item as the last element, and a gallery with more children than `itemsPerRow` followed by another zoomable item.